In Patient, findElements is supposed to wait up to its timeout for matching elements. It usually returns an empty list on the first poll, so callers race the page. I want it to keep polling until elements appear, and to return an empty list rather than throw if none appear before the timeout.

Right now the condition inside findElements returns whatever driver.findElements gives back. FluentWait treats any non-null value as success, and an empty list is non-null, so wait.until ends on the first poll whether or not anything matched. The timeout and pollPeriod arguments, scaled by faktor, have no effect in the common case. The javadoc admits this. The fix that fits FluentWait is to have the condition report an empty result as null, so the wait keeps polling. A non-empty list still ends the wait at once.

That changes what happens at the deadline. wait.until now throws TimeoutException when nothing ever shows up. Callers probably expect a list, as driver.findElements gives, so I catch it and return a new ArrayList, which needs its import. I need to check that TimeoutException is already imported in this file. I also need to check whether the wait is set to ignore other exceptions, because those would still propagate. The javadoc gets rewritten to match. A test should pin down three cases. With elements present, the list comes back right away. With elements that appear after a delay, they are found before the timeout. With none, an empty list comes back after roughly the scaled timeout, not an exception.